The SSL server-name web service task cannot give a usable result type. Its generateResultType builds a result-type token that this task does not define as a Gson type token. It should return the entity type it parses into, UIServerInfoEntity, so responses deserialize.

Right now generateResultType calls new SslServerNameResultType(this).getType(). The task doesn't import Gson's TypeToken or declare that class as a TypeToken subclass. Whatever the reference resolves to, it probably isn't a proper Gson token, so it's worth checking whether this even builds. The same pattern of a token built with an explicit `this` shows up in many sibling tasks: the www server name, contact-us, PayPal, my-account, tracking, auto-keyword and price-alert tasks. They all need the same fix, and probably more tasks beyond those.

I'll declare a private inner class extending TypeToken<UIServerInfoEntity> inside the task and construct it with no arguments. Its generic superclass then carries the full type. An anonymous TypeToken subclass would work too, but a named private class keeps the existing name and call site and matches how the sibling tasks are being fixed. A test should check that generateResultType returns a type equal to UIServerInfoEntity.class.